The analytics wrapper's content block receives its tracking helpers implicitly, and its visibility option is named `isVisibleAction`, which reads as if the element were visible. Callers such as the info icon should get the helpers through an explicit parameter, and the option should be renamed `useSeenDetectionModifier` to match what it turns on.

Right now CorInfoIcon wraps its Image in AnalyticsElement with SEEN and CLICK actions and passes isVisibleAction = true. Inside the content it calls seenDetectionModifier and trackedClickAction(onClick) as bare names, which probably resolve through a receiver scope on the lambda. That works, but the name isVisibleAction hides what the flag really does, which is to supply a seen-detection modifier. The implicit receiver also makes it hard to tell where those helpers come from.

I'm reworking AnalyticsElement so that the content lambda takes the scope as an ordinary parameter, and I'm renaming the flag to useSeenDetectionModifier. In this call site that means switching to the new argument name and prefixing both helpers with it. The modifier chain order stays the same: the caller's modifier first, then seen detection, then size, then clickable. The empty contentDescription also stays as it is. Every other AnalyticsElement caller needs the same update. A test should confirm that the icon still reports SEEN when it is displayed and reports CLICK when it is tapped, and that onClick still fires.